Network state events sometimes reach subscribers in a different order from the one in which they occurred. For example, a quick "available" followed by "lost" can arrive as lost then available, leaving the app thinking it is online. Events should be delivered in the order the network callbacks and `throwNetworkState` fire, so the last event a collector sees matches the stored `networkState`.

Today each network callback and `throwNetworkState` sets `networkState` synchronously and then calls `scope.launch` to run `mutableEvents.emit`. With the default start mode, each coroutine is only queued on the scope's dispatcher. If that dispatcher has more than one thread, which is likely given the `Dispatchers` import, two coroutines launched back to back can run in parallel or out of order. The stored state ends up right, but the shared flow can emit an older value last. I want emission to begin in submission order. Starting the coroutines with `CoroutineStart.UNDISPATCHED` does that: each one runs `emit` on the calling thread right away, up to its first suspension. When `emit` does not suspend it finishes inline. When it does suspend, the emitter probably joins an ordered queue in the shared flow. How the flow is configured (replay, buffer, overflow) still needs a look. `tryEmit` would avoid the coroutine entirely, but it can drop values when nothing is buffered, so I am keeping `emit`.

The cost is that the first part of `emit` now runs on the callback or caller thread. That should be cheap. The dedupe check in the available path and the unconditional NO_INTERNET report in `onLost` stay as they are. A test should fire an available state and then `onLost` (or two different `throwNetworkState` values) in quick succession, and assert that the collector receives them in that order and ends on NO_INTERNET.